Searching the song list drops the wrong rows. A verse that matches more than five times across its title and text disappears from the results, even though it is the best match. For example, a verse with all three searched words in both its title and text has six hits and should come first, but today it is left out. Search results should keep every row with at least one hit, ordered by hit count from most to fewest, with ties kept in their original order. Rows with no hits should still be dropped.

The search writes each row's hit count as a string into a column, then calls sort_double_array on that column in descending order. The sort doesn't compare values. It loops over the values 5 down to 1 (or 1 up to 5 when ascending) and copies each row whose cell equals that number as a string. Any row with a count above 5 never matches and is silently lost. Rows past the last copy stay fresh arrays of nulls, and clean_array cuts the result at the first null. Rows with no hits, whose count is null, never equal any of those numbers either, so they also vanish.

The smallest fix is to find the upper bound first. I scan the column for cells that are all digits, take the largest value, and run the same value loops from that top down to 1. This keeps stable tie order and the null-tail contract that clean_array depends on, so nothing downstream needs to change. A general comparator sort would also work, but then I would have to handle nulls and non-numeric cells explicitly. The value loop already ignores "03" or " 3" because it compares exact strings. If no cell qualifies, top stays 0, the loop doesn't run, and the result is all nulls. Integer.parseInt could overflow on a huge digit string, but counts here are small.

I also need to update the comment above the sort call and the method description. A test should run search_mart on rows where one row scores 6, two rows tie at 2, one scores 1, and one scores 0. It should check the order, that tied rows stay in input order, the count strings, and that exactly four rows come back.